The schedule tab in the student's course screen is always empty. Pressing the schedule button clears the timeline and shows no rows, although the curriculum tab lists units normally. The schedule tab should show the student's schedule entries so it is actually useful.

Right now the schedule button's click handler clears the shared mDataList, sets up the RecyclerView and then calls initView(). initView() only builds a TimeLineAdapter around mDataList and binds it. Nothing fills the list first, so the adapter gets an empty list and the tab shows no rows. The class comment and the inline comment even describe this as the current behaviour. The curriculum path fills the list before binding, which is why that tab works.

The fix is to have initView() call setDataListItems() before it creates the adapter, so the cleared list is filled with schedule rows and then bound. I'm keeping the existing shape, where both adapters wrap the same mDataList instance and are bound after filling, rather than building a separate list. I'll also update both comments. Something still needs a look: whether initView() is called anywhere else, such as on first load, where filling the list there could mix in rows or duplicate them. It is probably also worth checking whether setDataListItems() adds to the list without clearing it first. A test should switch to schedule and check that the adapter's item count matches the schedule rows. It should also press schedule twice and check that rows don't pile up.